After a comment is sent, the comment input box's background is reset using a raw numeric resource ID. Nobody can tell which drawable that is, and the ID silently breaks if resources are regenerated. The reset should refer to the named comment input drawable instead.

In CommentSendSuccessTask, the success path hides the soft keyboard and clears the comment input's text. It then calls setBackgroundResource with the literal 2130837522, clears focus, and inserts the returned comment at index 0 of the comment list. That integer is a generated drawable ID. It only works as long as the resource table keeps the same numbering, and it tells a reader nothing. The fix is to reference R.drawable.comment_input through the app's R class, which needs an import of cn.zhui.client3440073.R. Wrapping the number in a local constant would still hardcode the value, so I'm not doing that.

Everything else in the method stays as it is. The sibling tasks (CommentLoadTask, CommentLoadSuccessTask, DetailUpdateRunnable) use raw IDs the same way and get the same treatment. I still need to confirm that comment_input exists under that name and maps to the drawable used before. A test should check that after a successful send the input has the expected background, is empty, and has lost focus.